The convenience shop map screen shows no logo for the shop. The shop details page passes the logo as an image address, but the map screen expects a resource id, so the icon stays blank. The map should show the shop's real logo.

Right now ConvenienceInfoMap reads the "logo" extra with getIntExtra and a default of 0, then passes that to shop_icon.setImageResource. The shop details page probably puts the logo in as a string address. A string extra read as an int gives 0, so no image appears. The fix is to read the extra as a string and load it from the network. The project already uses Universal Image Loader, so I'll use ImageLoader.getInstance().displayImage with shop_icon. That is better than adding another loader or making callers send a resource id they don't have. I should still check that ImageLoader is set up before this activity runs. A missing or null address is probably handled by the loader's defaults, but that's worth a look too.

The test in HomeRulesTest opens the activity with the same extras the shop page sends. The logo is an address on the test server. The test waits until the user_icon ImageView has a drawable, which pins down that the network logo actually loads.